On the training settings screen, pressing and holding a count or time button repeats the change for as long as it is held. If the hold is cancelled instead of released, for example when a parent view takes over the gesture, the value keeps counting forever. A cancelled hold should stop counting, just like a release does.

The touch listener in TraningSetFragment starts repeating with push_enter on ACTION_DOWN and stops it with push_leave only on ACTION_UP. When the system sends ACTION_CANCEL, nothing removes count_runnable, so the handler keeps changing the value. I'll treat ACTION_CANCEL the same as ACTION_UP. There is a related hazard. push_enter overwrites count_runnable without removing the old one. A second DOWN with no UP or CANCEL in between, such as a missed event, would leave an orphaned runnable that push_leave can no longer reach. So push_enter should first remove any pending count_runnable from count_handler before it posts a new one. I'd rather use this defensive step than track extra state.

The test presses count_right, idles the looper for a while, then sends CANCEL. It records g_count, idles again, and checks that the count has not moved. After that the existing hold check still expects 5. That only works if the cancelled hold leaves g_count back where that check assumes, which I still need to confirm.